The hashtag search use case still sits on the old UseCase base, with a nullable parameter that gets force-unwrapped and with its scheduler hard-wired. Move it onto the same single-returning use case contract the other outfit use cases are adopting, so that a missing parameter cannot crash it at runtime.

Right now SearchHashtagUseCase extends UseCase and passes a DefaultScheduler into the constructor. It overrides buildUseCaseSingle with a nullable SearchHashTagParams and calls parameters!!, so a null argument throws. The suggest-location use case is moving to SingleUseCase at the same time, and I want the two to match. Under SingleUseCase, execute takes a non-null parameter, so the !! goes away and the compiler checks for null instead of a crash at runtime. The use case no longer picks its own scheduler. Whether the base class or the callers apply threading still needs a look.

The response type now comes from the remote HashtagResponse through an import alias named HashtagSuggestionsResponse, the same alias the repository uses. The declared return type stays the same, and searchHashtags, with its URL encoding, is left as it is. Callers that used to invoke the old UseCase entry point need checking. A test should check that execute hands back the encoded-query result from the repository.